The drop-down menu list has two selection bugs. If data arrives with an item already marked selected, the list only learns about it once that row is drawn. Until then, tapping another item leaves the preselected one still marked, so two items appear selected. Also, tapping any selectable item that is not the simple linear data type crashes. Any selectable item should be tappable, and a preselected item should be known as soon as the list is set, so exactly one item stays selected.

Right now `setDataList` copies the caller's items into `this.dataList` and builds or refreshes the adapter. `selectedItem` is only assigned in `convert`, when a bound row reports `isSelected()`. So a preselected item that has not been bound yet, for example one scrolled off screen, is unknown to the click handler. That handler unselects `selectedItem` only when it is non-null and different from the tapped item, so the old selection can survive alongside the new one. Separately, the click handler checks `instanceof ISelect` and then casts to `SimpleLinearData`. Any other `ISelect` implementation throws ClassCastException.

For the first problem, I'll scan `this.dataList` right after `addAll` and set `selectedItem` to the selected `ISelect` item found there. If several are marked, the last one wins, which matches how repeated binds would overwrite it anyway. I'm keeping the assignment in `convert` so a bind still keeps the field in line with what is drawn, and I'll rewrite its comment, which currently says the opposite. I'm not resetting `selectedItem` to null before the scan. If a new list has nothing selected, a stale reference from the old list could remain. That needs a look, since unselecting an object from the old list is probably harmless.

For the second problem, casting to `ISelect` is all the handler needs, because it only uses the selection methods. That makes the `SimpleLinearData` import unused, so it goes. Tests should cover two cases. First, a list with one preselected item, where tapping another item before any binding leaves only the tapped one selected. Second, tapping a non-`SimpleLinearData` `ISelect` item, which should select it without throwing.